When the app is launched from a link, the splash screen has no way to decide whether that link belongs to the app. It needs the app's configuration, the session, the current activity and the tenant-host associations. Today it is only given the application and a version.

Right now the Koin contributor builds SplashViewModel from androidApplication() and a version resolved with get(). To handle launch links, the view model has to know which tenant hosts belong to the app. It also needs the configuration, the SessionRepository and the ActivityListener. Going through the Application to reach all of that would hide these dependencies. I would rather inject config, sessionRepository, activityListener and a small SplashDeepLinkProvider directly. The provider wraps the TenantHostAssociationProvider, so the splash view model takes one narrow dependency and does not pick from the host-association machinery itself. I register the provider as a factory because it holds no state of its own.

Once androidApplication() is no longer used, its import goes. The viewModel declaration stays scoped per activity, so configuration changes still reuse the same SplashViewModel. The SplashViewModel constructor has to change to match these named parameters. I also need to check that Koin can resolve the config, SessionRepository, ActivityListener and TenantHostAssociationProvider types. A Koin module check test should confirm that SplashViewModel and SplashDeepLinkProvider resolve.